Several game UI tests each carry their own private copy of a reflection helper that reads a private field by walking up the class hierarchy. Some also carry a copy of a helper that checks the chat history for a message. The copies have drifted apart. They differ in which exceptions they throw, in whether they run on the engine thread, and in which class they fall back to when the owner is null. The field-reading and chat-checking logic should live once in the shared test harness so every test behaves the same and new tests do not copy it again.

GuildTest has a private static field(owner, name). It loops from owner.getClass() up the superclasses, calling getDeclaredField and setAccessible. It rethrows NoSuchFieldException only at the root class, and it declares ReflectiveOperationException. MailComposeTest has the same helper. RechargeTest's version wraps the errors in IllegalStateException and IllegalArgumentException instead. AuctionTest and MallTest define get(owner, name), which runs on the engine through GameHarness.onEngine and falls back to ChatHistory when owner is null, plus a said(text) that scans "allHistory". MailComposeTest even borrows BagTest.find across packages. I am moving all of this into GameHarness as static get, said and find. The tests will then static-import get and said, call GameHarness.find, and drop their private copies along with the unused Field, Vector, ChatHistory and ChatMessage imports. The harness version should keep the null-owner ChatHistory lookup so that said still works.

In GuildTest the calls already sit inside GameHarness.onEngine. If the shared get also hops onto the engine, that nesting probably needs onEngine to cope when it is already on the engine thread, and I still need to check that in GameHarness. Call sites that once caught or declared ReflectiveOperationException need the shared signature to compile. The lambdas passed to onEngine seem to allow checked exceptions, so this is likely fine. The real test is that the existing suites still pass unchanged. In GuildTest that means it still reads guild and still finds the ApplyButton through window.itemList.items.